The byte field `fontSize2` on GameCanvas holds the pixel height of the small text font, which sits alongside `lineHeight` for the larger one. Layout code all through the canvas classes uses it to place and step text: item names, wrapped descriptions, weight and capacity rows, footer labels, the name/colour/option sections, stats rows, table row heights and dialog sizes. The name says nothing about what it measures, so every arithmetic line that uses it is hard to follow. The field should carry a name that says it is the small font's height, used the same way everywhere, with rendering left exactly as it is.

Today `fontSize2` is a public byte declared next to `lineHeight` at the top of GameCanvas. In this file it turns up in almost every layout calculation. It aligns an item icon's bottom with the bottom of its name's text height with `nameY + (fontSize2 - icon.getFrameHeight(0))`. It steps wrapped lines with `lineY += fontSize2`. It offsets the weight and capacity figures. It sizes the sections in `sectionHeights`. It places the title, character row, icon row and option row in the three selection sections. It centres the footer labels with `(padding - fontSize2 >> 1)`. In the stats screen it sets `rowSpan` and the bar's inset. The way it is used makes its meaning plain: a text height in pixels, set against `lineHeight` as the other font's height. The chooser code even picks `style < 8 ? lineHeight : fontSize2` when it sets a font height. The name "fontSize2" hides all this behind an index-like suffix, and every formula reads as guesswork.

The fix I want is a plain rename to `smallFontHeight`. It keeps the type, the visibility and every expression as they are. I thought about also changing `lineHeight`, or folding the two into one font-metrics object. That would touch a good deal more code and risks changing arithmetic, so I'm limiting this to the one unclear name. I'm also not adding an accessor. The field is public and read directly by several GameCanvas variants, so a straight rename keeps every access pattern the same.

I need to check precedence at each site, because many expressions depend on Java's shift binding more loosely than `+` and `-`. Examples are `width - measureText(...) >> 1`, `height - fontSize2 >> 1` and `rowSpan - fontSize2 >> 1`. A rename keeps these token for token, so nothing changes, but I will not add brackets or tidy them while I'm here. The comments that name the field need the same update. That means the one in the wrapped-text branch here, and the ones in other files about row height for n lines, the dialog height formula and the chooser's font-style choice. Otherwise they will point at an identifier that no longer exists.

The field is declared in more than one GameCanvas class across the project, and each has its own copy plus its own uses. I'll have to rename the declaration and every read in each of them: the table layout with its `cursor` computations, the list chooser's `fontHeight`, the menu label drawing, and the help dialog height. Wherever the field gets its value, probably in SoundManager or canvas setup that assigns font metrics, I still need to find the assignment and rename it as well. A missed assignment would not compile, which makes it easy to catch. A missed reflective or string-based reference would not get caught that way, so I'll search the whole project for the old name, comments included.

There are no behavioural edge cases, since the values and formulas stay the same. The one risk is a local variable or parameter already called `smallFontHeight` that would shadow the field. I'll grep for that before renaming.

For verification, the build compiling with no remaining `fontSize2` references is the main check. Beyond that, a test or screenshot comparison should show the same pixel positions as before. Good spots are the footer label Y, the item detail screen's name and icon placement, the three selection sections' heights, and the stats row spacing, at one fixed font height. Matching output confirms the rename changed only names.